The field names in SongHomeFragmentBinding don't match what the views are for. The song home fragment's pager, its play button, its frame container and its play-area layout are exposed under generic names: viewPager, previousButton, contentLayout and rootLayout. "previousButton" is actively misleading. Calling code is hard to read and easy to get wrong. The binding fields should carry names that describe each view's purpose.

The abstract binding declares public final fields, and its constructor assigns them from same-named parameters. Four of those names say nothing about the view's role, and one contradicts it. The button the fragment uses to play is called previousButton. The ViewPager is called viewPager, the same name used in other bindings. The FrameLayout is contentLayout, and the ConstraintLayout that holds the play controls is rootLayout. I'll rename the fields to playButton, vpSongHome, homeFrameLayout and playLayout. This matches the purpose-based naming being applied across the other binding classes, such as vpTransfer, mainLayout and btnShowCategory.

I'm leaving the constructor parameter names as they are and only changing which field each one is assigned to. That keeps the constructor signature intact for any generated subclass that calls super, so only field access sites need updating. Those accesses are the real risk. Every Kotlin or Java reference to binding.viewPager, previousButton, contentLayout or rootLayout on this binding has to move to the new names. Because the old field names no longer exist, the compiler will flag anything I miss. The layout XML ids probably need to match as well if the binding is regenerated, and that still needs a look. Other fields like nextButton, tabLayout and coverImage keep their names. A compile of the module, plus a quick check that the song home screen's pager and play button still respond, is enough to pin this down.